Renaming a directory corrupts its descendants' entries. Every occurrence of the old directory path inside a stored path is rewritten, not just the leading one, and the stored TFS name is rewritten the same way even when it is not a path. Also, file dates lose their time of day when read back. Renames should change only the path prefix, and dates should keep their full time.

The rename query sets PATH to replace(path, old+"/", new+"/") and does the same to TFSNAME, for every row whose path is like old+"/%". replace works on every match, so a child such as /a/x/a/y under a renamed /a has its inner segment rewritten too. TFSNAME gets the same treatment even when it holds a real storage name, which can then no longer be found. I will build the new path as dPath concatenated with substr(path, path.length()+2). The old prefix path+"/" has length path.length()+1, so the 1-based substr starts right after it, and only the prefix changes. For TFSNAME I use a case expression: rewrite it the same way only when it equals the path, otherwise leave it as is.

Separately, the row mapper reads the date column with getDate, which drops the time part. getTimestamp keeps it and still fits the Date field. Tests should rename a directory whose name repeats deeper in a child path, check that a TFSNAME differing from its path is untouched, and check that a stored date keeps its hours and minutes.